VAST tracking no longer lines up with the current ad model accessors and the shared network request helper, so impression, click, progress and viewability pings can't be built or sent. Tracking should fire exactly as before against the current APIs.

Right now `VastTracking` reads `progressTrackingsInSeconds`, `impressionTrackings`, `eventTrackings`, `clickTrackings` and `viewableTrackings` as properties on `hyprVastAd`. It also calls `NetworkRequests.request` for each tracking URL. The ad model probably exposes these as getter functions now. The helper's single entry point is `getRequest`, which the Open Measurement controller also switches to when it fetches the OM SDK script. So I point these call sites at the getters and at `getRequest`. I could instead keep `request` as a thin alias, but that would leave two names for the same GET call. I also need to check whether this file's import follows `NetworkRequests` into its `network` package. The pairing of tracking lists to field names here looks odd, but that is a separate matter and needs its own look.

Behaviour should otherwise stay the same. Each URL gets its own `launch` under the `SupervisorJob`, so the method returns without waiting for responses. A non-successful status is only logged through `DraraTixLog.e` and never retried. A test should pin down three things: one GET per tracking URL through `networkController`, an error log on failure, and no cancellation of sibling requests when one of them fails.